The live-room danmu views (the speak notice, the gift and blind-box gift announcements) and the view binding for the speak-notice layout look up their child views and set their SVGA cache tag through a nested `R.ViewIds` class. Android's resource class puts view ids under `R.id`, so these lookups do not point at the ids that the layouts and the `tag_chat_svga_cache` key actually declare. These views must find their children and store cache tags under the real resource ids, so that the danmu announcements build and render correctly.

Today `SpeakNoticeDanmuView` inflates `view_live_say_danmu_anim` and binds eight children: the speaker logo, noble icon, user name, speak info, live name, the two animation layers and the "click more" text. It does this with `findViewById(R.ViewIds.…)`. When it loads an effect, it writes the SVGA url, or null, into each animation view under the key `R.ViewIds.tag_chat_svga_cache`. The comment there explains the rule: the tag holds the url only when an SVGA is the current source and is cleared on every other branch, so a reused view never keeps a stale url. `SendBBoxGiftDanmuView` and `SendGiftDanmuView` do the same, with `ViewIds` imported directly from `R`. `ViewLiveSayDanmuAnimBinding` assigns `id` from the same class before each `findChildViewById` call.

The cause is simply the namespace. The purpose of the nested `ViewIds` name is unclear. The ids these views need are the ones aapt generates for the layout XML and for the tag key, and those live in `R.id`. Every reference should name `R.id` directly.

I could keep a thin `ViewIds` holder that forwards to `R.id`. That would leave a second name for every id and invite drift whenever a layout gains a view. The binding class already works on the `R.id` model, since it resolves by id and reports the failing one through the `missingId` label. So pointing everything at `R.id` is the consistent choice. In the two gift views, the `import com.veldato.maiduidui.R.ViewIds` line has to go along with the bare `ViewIds.` references. The speak notice view qualifies through `R.` and only needs the member renamed. Beyond the four classes I know about, I should search the module for any remaining `ViewIds` use and fix it too.

There are edge cases. `setTag(int, Object)` requires a real id resource for its key, so `tag_chat_svga_cache` probably has to be declared as an id resource, for example in an ids file. I still need to confirm that, because a wrong key fails at runtime rather than at compile time. The ids `bg_anim_live`, `img_anim_live`, `img_noble_icon` and `text_click_more` are shared across several layouts. Each `findViewById` runs on the view's own inflated hierarchy, so sharing a name is fine. The tag logic itself stays exactly as it is: the same three branches for the background and the same hide-and-clear branch for the face or live layer when its url is empty.

A test should inflate each of the three danmu views and assert that every bound child is non-null. It should also call `ViewLiveSayDanmuAnimBinding.bind` on the speak-notice layout without hitting the missing-id path. Finally, it should load an SVGA url, a plain image url and an empty url in turn on the same view instance. After each load, `getTag(R.id.tag_chat_svga_cache)` should equal the url only in the SVGA case and be null otherwise.